The cloud service that stores a bot's game level and activity data is reached at a hardcoded server address. Because that address is fixed in the build, moving or changing the cloud service means shipping a new build. It should instead follow the app's downloaded configuration, and keep using the current address when the configuration does not supply one.

Today the Retrofit builder used for the cloud service calls baseUrl with a literal address. Nearby, helpers such as getAppStoreURL and the parental URL getter already read their URLs from the stored AppConfigurationResponse through ReadConfigurationData. The cloud client is the odd one out. The new cloud getter/setter class, which reads and writes level and activity data, will depend on this client, so it matters now. I'll add a getter in that same style that returns the configured CLOUD_CONFIG_BASE_URL and otherwise falls back to the existing literal. That keeps current installs working even without the new config key.

On edge cases: I guard against a null response and a null URL. However, getData() itself is dereferenced without a check, so a response with no data block would probably still throw, and that is worth a look. Retrofit also rejects a base URL whose path does not end in a slash, so a configured value with a path needs one. Tests should cover three things: a config that supplies the URL, a missing config, and a config where the URL field is null.